The settings search test only checks that submitting a keyword starts the browser activity with the right "search_keyword" extra. It never checks that the browser then loads the matching Bing search URL, so a break in the step from keyword to loaded page would go unnoticed. The test should cover that full path.

Right now the test types "cobra" into the field and fires IME_ACTION_SEARCH. It then reads the intent captured for MainActivity and asserts its "search_keyword" extra. That only proves SettingsActivity hands off the keyword. Whether MainActivity turns the extra into a query and loads it in its WebView is left untested. I want to keep the intent assertion and also launch MainActivity from that same captured intent through the existing open helper. Then I read the WebView's last loaded URL via shadowOf and assert it equals the Bing search URL for "cobra". This works best inside the same test, because it uses the real intent SettingsActivity produced rather than one I build by hand. To do that I keep the result of started(...) in a local instead of using it inline.

The WebView id is main_wv, and the cast needs an import of android.webkit.WebView. One thing needs a look: open must accept an IntentForResult. The keyword "cobra" needs no URL encoding, so the expected string can be a literal. The remaining steps that start SettingsActivity again stay as they are.